The hand-written adapter for the user query refers to `UserQuery.UserData` and `UserQuery.User2`. These do not match the names the query class uses: `UserQuery` is declared as `Query<UserQuery.Data>`. The adapters need to line up with the query's actual data and user types so the module compiles and user responses can be read and written.

Right now `UserAdapter` is typed as `Adapter<UserQuery.UserData>`. It reads the single required "user" field through `ProfileAdapter.obj()` into a `UserQuery.User2`, then builds `UserQuery.UserData` with `user!!`. Its `toJson` writes that field back the same way. But `UserQuery` declares itself as `Query<UserQuery.Data>`, so the query's data type is `Data`. The odd `UserData`/`User2` names are unclear and need to go. I'll retarget the adapter to `UserQuery.Data` and `UserQuery.User`. `ProfileAdapter` also has to move to `Adapter<UserQuery.User>`, because `UserAdapter` calls it through `obj()` and the element types must agree. The comment naming `User2` changes too.

The parsing logic itself stays the same. A missing "user" key still throws at the `!!`. `ProfileAdapter` still requires id, nickname and subscription via `checkNotNull`. Around the same time I'm making `UserQuery` non-internal and fixing similar stale names in the subscription-plan adapters, where the plan types become singular and the adapter references change. I should probably check whether anything else still references the old names. A test should round-trip a user object through `UserAdapter` and confirm that a response without "user" fails.